The touch and list-handling code is hard to read. It compares touch actions against bare numbers such as 1 and 0, and it uses meaningless parameter names like i. Replace these with the named MotionEvent constants and descriptive names so the intent is clear, without changing any behaviour.

In VideoTouchListener, onTouch checks `getAction() == 1`. That is the value of MotionEvent.ACTION_UP, so the constant can replace the literal with identical semantics. The check still needs the row's downloadUrl to be absent from adapter.downloadingUrls. The constructor takes `int i` and stores it in `position`. Renaming that parameter to itemPosition makes the assignment readable and avoids shadowing the field name. Neither change alters what the listener does.

The same cleanup touches other files. SearchResumeTouchListener's literal 0 becomes ACTION_DOWN. Adapter parameters named i become position. WebsiteAdapter's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A few casts become redundant where a generic getter already returns the right type. I keep each constant exactly equal to the literal it replaces. No dedicated test is needed beyond confirming the build still compiles and that tapping a row still acts on finger-up only.